When hashtag selection is turned off, deleting into a clickable span that is not a TextClickSpan crashes the input filter with a ClassCastException. The filter should only apply the hashtag check to TextClickSpans and keep selecting every other clickable span as usual.

Inside the filter, once a targetClickableSpan is found under the deletion point, I read its start and end. If hashtagSelectable is true, or the span's text has no "#", I select that range with Selection.setSelection. The check casts the span straight to TextClickSpan, and the existing comment admits it: with hashtagSelectable false, any other ClickableSpan subclass in the text throws. The input filter has no business assuming which span types sit in the text, so that assumption is the real fault.

The fix is an instanceof guard ahead of the cast. Then only TextClickSpans can be excluded for holding a hashtag, and any other clickable span gets selected, just as when hashtagSelectable is true. I keep the comment that says returning the removed range cancels the deletion. Tests should cover three cases with hashtagSelectable false: a plain ClickableSpan gets selected without a crash, a hashtag TextClickSpan does not, and a TextClickSpan without "#" does.